The default click in this widget click listener should open the subscription screen as a full fragment, with all four pager positions reset to 0. Today it goes through a shared, kind-numbered helper whose behaviour is changing, so the screen this click opens could change too.

Right now the default branch reads `ActivityW8.selectedType` and builds a `WidgetStateReset` with the bare number 5. It then zeroes `initialPagerPosition1` through `initialPagerPosition4` on `SubscriptionFragment` and calls `invoke()`. From this call site it is unclear what kind 5 yields. The helper is also being reworked: its subscription branches move from `showFragment` to `showDialog`. I want this click to keep showing `SubscriptionFragment` through `activity.showFragment`. Picking another kind number would keep the same coupling, so I am dropping the dependency and its import.

I will use a small deferred action instead of calling `showFragment` right away. That keeps the order the same: the static pager positions are set first, and the fragment is created only when the action runs. This probably matters, because the fragment likely reads those statics when it starts. Several sibling listeners are also moving off `WidgetStateReset`, and they still need checking. A test should click a view that hits the default branch. It should assert that all four positions are 0 and that a `SubscriptionFragment` is shown as a fragment, not as a dialog.